Reader page images never load through Fresco when the native image pipeline library is unavailable, as in JVM-based Robolectric tests. The pages should still show the served image, so Fresco setup needs to work without native memory. A test should confirm the page view gets its image.

FrescoIniter builds an ImagePipelineConfig with downsampling, the request listeners and the OkHttp network fetcher, then calls Fresco.initialize. It never picks a memory chunk type, so Fresco uses its default, the native chunks. Those need libimagepipeline.so. Where that library can't load, such as under Robolectric, encoded bytes have nowhere to land and the drawee never gets an image. I'll set the memory chunk type to MemoryChunkType.BUFFER_MEMORY so chunks live on the Java heap. I'll add a short comment saying why, since the choice isn't obvious.

On devices this probably costs a little speed, but it removes a native dependency from the loading path. Decoding may still need real bitmaps, so the test runs under GraphicsMode NATIVE. The test opens the reader, moves to page 0, finds the SimpleDraweeView inside the current PointreadPageWidget view, and waits for getHierarchy().hasImage().